The multiple charged move picker in the showdown editor lets you select up to two moves, but it offers no confirm button, so the picks cannot be handed back to the editor and saved. Add a confirm button labelled with the standard confirm text.

MultipleChargedDorroRoViewModel already overrides tag, maxSelection = 2 and emptyText. A third pick drops the oldest selection rather than being refused. What it lacks is a confirmText. Judging by the wording I plan for its doc comment, the dialog base probably shows the confirm button only when a text is given. So with no text, the user can select moves but cannot return them. I still need to check the base class's default to be sure. The fix is to override confirmText as a StringDesc built from StringIds.confirm via the moko desc() extension, which means importing dev.icerock.moko.resources.desc.desc. I use the shared confirm string rather than a screen-specific one, and leave the selection logic as it is.

A screen test should open the charged-move row from the showdown editor and wait for the picker list to render. It should then select two moves, check that the confirm button is visible, tap it, and assert that both moves come back to the editor and are saved. The single fast-move picker should keep working as before.